The AdManager method that displays a ready interstitial is called `loadInterstitials`, yet it shows the ad and does not load anything. Every click handler that calls it reads as if it were preloading ads. The method needs a name that says it shows the ad, and the callers and comments should match, so the deferred-navigation flow is easy to follow.

In this activity, two click paths lead into the ad branch. One opens ViewImage with the profile URL and the other opens MessageActivity with the profile. When `canShowInterstitial` passes, each path calls `AdManager.loadInterstitials` and then parks the target in `pendingIntent` instead of starting it. By its own doc comment, that AdManager method shows the provider's ready interstitial, and its listener opens the waiting screen on close. So the name is the only thing wrong, but it is misleading: someone reading these call sites would expect a preload step and wonder what actually puts the ad on screen.

I am renaming the method to `showInterstitial` and keeping its signature and body, so this is a pure rename with no behaviour change. Adding a separate wrapper alongside the old name would leave the wrong name in circulation. Every caller has to move in the same change, or the build breaks. That covers this activity, ViewMessagesActivity, ViewLikesActivity, and the Confirm, Send, Messages, Profile, Settings and Likes click listeners. Comments in those listeners that say "loads" should be reworded to say "shows". A test only needs to confirm that the project compiles and that the ad branch still parks the intent rather than starting it.